A contact thumbnail view fails to show its placeholder properly in several cases. With no seed, the oval background never gets its automatic colour. A view that is meant to show a photo but has no photo key does not redraw when the seed or colour changes, so it keeps stale initials or colour. And an image resource set on the view gets wiped out during drawing. Placeholders should always update, and image resources should stay visible.

When the seed passed to the view is null, the setter sets initials and emptyViewSeed to "#" and returns without touching the colour. The non-null branch lets a colour of 0 mean "follow the seed". So a null seed leaves the oval with whatever colour it had before. I want the null path to call updateEmptyColor when color is 0, the same as the seed path does. Both the seed setter and the colour setter only invalidate when usePhoto is false. onDraw, however, draws the placeholder whenever usePhoto is false or photoKey is null. A view with usePhoto set but no key is therefore drawing the placeholder yet never redrawing after changes. I'll make both invalidate conditions match the condition onDraw uses, rather than adding a separate flag.

In onDraw, the placeholder branch clears any drawable so it cannot cover the initials. My understanding is that setting an image resource clears the initials, which probably happens in an override elsewhere that I still need to confirm. If that holds, clearing the drawable when initials is null throws away an intentional image. I'll clear it only when initials is non-null, and update the comment to say so. Tests should cover three things. A null seed with color 0 should get the computed colour. With usePhoto true and a null photoKey, changing the seed or colour should trigger a redraw. An image resource should survive a draw.